The personal-jobs test picks department tiles by resource id, such as department01 or department03. That ties the test to the layout order instead of to what a user sees. The test should choose departments by their shown names (心血管科, 呼吸科, 内分泌科) so it still holds when the tile order changes.

Today the test taps R.id.department01, department03 and department04 through the generic tap helper. Its meaning depends on which department each slot happens to hold. The comments in sibling tests already speak of departments by name, and those tests are moving to a shared AppDriver helper. That helper finds a label whose text equals the word and returns the first child of the label's parent, which is the image. I'll add a small tapTile wrapper that passes the activity's decor view to it. The existing tap stays for buttons like R.id.arbitrarily.

I'm keeping the same sequence and meaning: pick 心血管科 and 呼吸科, confirm that department01 shows department01_y, try to save and hear "请至少关注一个科室!", then tap 内分泌科 and 呼吸科 and expect "修改成功！". The department01_y background check still uses the id. That assumes 心血管科 sits on that tile, which is probably true but worth a look. If a name is missing, the helper fails loudly, so the test should still pin down the same messages and the finishing screen.